Several image-setup and date-parsing routines in this screen class are hard to follow because their locals carry numbered or vague names: dataTemp, dataTemp2, graphics2, y2, startGray, x3, y3, width3, width4, height4, and so on. The gradient routine also keeps copies of its own parameters and a second copy of its decrement that add nothing. The form setup builds a DOB text field and drops it unused. I want these routines renamed and tidied so each local says what it holds, with no change at all to what gets drawn or parsed.

The date-of-birth parsing splits a "year-month-day" string. It takes the year before the first dash, then works on a leftover string called dataTemp, and after the second dash on another called dataTemp2. The names say nothing. The first leftover holds the month and day, and the second holds only the day. I'll call them monthAndDay and dayPart. The substring and indexOf calls stay exactly as they are, so parsing and the debug println behave the same.

createGradientImage is the worst. It fills the top half of the tile flat, then draws one shaded row per pixel of height. It keeps gradientHeight and gradientWidth, which are just copies of height and width. It also computes baseDecrement and copies it into decrementRate without changing it. Its graphics handle is graphics2 and its row cursor is y2, though there is no first of either. I'll drop the copies and use height and width directly. I'll merge the two decrement variables into one decrement, and rename startGray to level, reduceAmount to inset, graphics2 to graphics and y2 to y. I could instead keep the copies and only rename them, but they carry no meaning, and the existing comments already talk about "the level", "the step" and "the side inset", so the new names match the prose.

The edge cases must come out identical. The step is level / height in integer division, taken before the loop while level is still 50, and raised to 1 if it is below 1. The rest follows from that. Level is clamped at 0 after each subtraction. The inset starts at 2 and drops by one per row down to 0. The first shaded row is at y = 2 because the cursor is bumped by 2 before the loop. I have to be sure the division still uses the starting level of 50 and not a later value, and it does, because it is computed once before the loop. The fill call keeps the same shape, with width minus twice the inset.

In the tile setup, x3, y3 and width3 describe the group bar in slot 31. The value called width3 is actually a right edge, since the width passed on is width3 - x3. I'll name them groupBarLeft, groupBarHeight and groupBarRight, and fix the worked example in the comment to say groupBarLeft = 18 and groupBarRight = 166. width4 and height4 become sectionBarWidth and sectionBarHeight. The subtraction of 2 still happens at the createSectionBarImage call, so slot 32 gets the same size.

Then there is the form setup. A "DOB (dd-mm-yyyy)" TextField is constructed and its result is thrown away. It is not assigned to anything, so it cannot be appended or read. Removing it does not change behaviour, apart from sparing one allocation. I should confirm no other code relies on that constructor having some side effect. A plain TextField construction almost certainly has none.

Nothing outside these methods should need to change, because every renamed name is a local. A good check is to render tiles 30, 31 and 32 at a few heights before and after, say 10, 26 and something above 50, and compare the pixels. The DOB parser should be run on a full date and on a year-only string, and the printed year, month and date should match what they were before.